The codebase has more than one helper for converting density-independent sizes to pixels. There are AppUtils.dipToPx variants, some taking a Context and some not, and there is also DimenUtil.dipToPx with a different argument order. Callers mix them. I want a single, consistently named dp-to-pixel conversion used everywhere, so sizing code reads the same and is easy to find.

This renderer sizes its table from three static constants: CELL_WIDTH at 100 dp, HORIZONTAL_PADDING at 10 dp and VERTICAL_PADDING at 5 dp. Each one goes through AppUtils.dipToPx using the overload that takes no Context. Other classes call AppUtils.dipToPx with a trailing Context, or DimenUtil.dipToPx with the Context first, so the same operation has several names and argument orders. I'm settling on AppUtils.dpToPx with the value first and an optional Context second.

Here the only thing that should change is the method name. The numeric arguments stay the same, and so should the resulting pixel sizes, assuming the renamed method keeps the same conversion, which I still need to check in AppUtils. Because these are static initializers, they run at class load time. The no-Context overload must therefore still work before any particular Context exists, and I should confirm it does.

Every other caller has to move in step, including the DimenUtil call sites, where the argument order flips. Compiling the whole project is the real check that no old name is left. A small test could pin down that dpToPx(100) matches the previous dipToPx(100) at a known density.